The "Unpaid orders" screen (menu 56) test checks only that the list shows the user's unpaid orders and that cancelling one takes it off the list. It never checks that each row's pay button counts down the time left to pay, which runs from the order's time. Without that check, a countdown that breaks or shows the wrong format goes unnoticed, and users lose the cue that tells them how long they have to pay.

Right now OrderListTest opens the unpaid list, asserts that the paid order ("Tennis balls") is missing, then clicks cancel on the first row after the headers and confirms the dialog. Nothing looks at the pay_cost text on that row. I want a check on the countdown first, done before the cancel click, while the row is still there. I'll use the same row, rows.getChildAt(rows.getHeaderViewsCount()). I won't hard-code the English wording. Instead I format R.string.order_pay_count_down with a marker "@" and split on it, which gives the prefix and suffix around the time. Then I assert the button text starts and ends with those pieces. That way a change in the template's wording doesn't break the test, but losing the template does.

The middle part is the remaining time, and its exact value depends on when the order was made relative to the clock. So I only pin its shape. I match "00:[0-2]\d:\d\d", meaning zero hours and under thirty minutes, which probably fits a pay window of that size counting down from the order's time. If that guess is off, the stub order's time or the window needs a look. I pass the text as the assertTrue message so a failure shows what was actually displayed. The check needs the assertTrue and TextView imports, and the class comment should now mention the countdown.